IdentityEditFragment cannot launch the identity-data fetch with GetDataCoroutine. The class only exposes a suspend getData() method, so it cannot be handed to the view-model-scope launch as a block. The fragment needs to start this fetch directly so the page loads its document types, countries and cities.

Right now GetDataCoroutine is a plain class holding the result LiveData and the StateViewModel. Its suspend getData() runs three requests concurrently inside coroutineScope and returns once all of them finish. The fragment's launch call passes a separate FetchDataLambda. I want it to pass the GetDataCoroutine instance itself, and the launch builder expects a block of type suspend CoroutineScope.() -> Unit. So I'll have the class implement that suspend function type and override invoke(scope) to delegate to getData(). The scope argument can be ignored, because getData opens its own coroutineScope. That keeps structured concurrency, so a failure or cancellation in one request still reaches the other two.

UpdateDatosCoroutine gets the same treatment, but as a plain suspend () -> Unit. On the fragment side, the launch call has to construct GetDataCoroutine(data, stateViewModel) in place of the lambda. A test should check that invoking the instance as a launch block runs getData, and that the seeded result is replaced only after all three requests have completed.